The home/up navigation that sends a screen back to home, the program or the schedule depends on its backTo value. InstNut, PDFViewer and ResultsMain each keep their own copy of this logic. They should share one implementation so the three cannot drift apart.

Today InstNut has a private goBack() that reads its own backTo field. If backTo is "prog" the target is ShowProgram, if it is "sched" the target is ScheduleActivity, and anything else, null included, falls through to MainActivity. It then starts that activity and finishes itself. PDFViewer and ResultsMain each hold an identical private copy wired to android.R.id.home. I'll turn InstNut's version into a public static method that takes the Activity and the backTo string. The intent then gets built from that screen, and startActivity and finish are called on it. This needs an android.app.Activity import. A static helper keeps every class as a plain AppCompatActivity and avoids introducing a shared base class. The same pattern is applied to FoodDiary's pickDay, which Adherence also duplicates.

The two other copies then get deleted, and their home handlers call InstNut.goBack(this, backTo). Behaviour should stay the same, so a test should pin down the mapping. "prog" should open ShowProgram, "sched" should open ScheduleActivity, and null or any other value should open MainActivity. Each case must also finish the calling screen.